Magic values in the base activity and the GPS code make them hard to read and keep in sync. The mounted-volume check compares against a hand-typed string. The location permission request code is a bare 1, repeated in several places that must all agree. Replace these with named values so intent is clear and the places cannot drift apart.

Today BaseActivity decides whether a storage volume is usable by comparing volume.state to the literal "mounted". In onRequestPermissionsResult it also switches on the bare code 1. GPSActivity calls checkPermission(1), and permission_list holds intArrayOf(1). Nothing ties these three 1s together except convention. A reader cannot tell that they mean the fine-location request. The string literal repeats by hand what Environment.MEDIA_MOUNTED already defines. So I compare against Environment.MEDIA_MOUNTED, which needs the android.os.Environment import. For the request code I use a named constant, PERMISSION_ACCESS_FINE_LOCATION, imported from ca.belronor.base by both GPS files.

The constant must keep the value 1 so behaviour does not change. The volume string built from path, ESC and description should come out the same as before. I also rewrite the GPSGoogleMapView scale divisor (64 * 2) as 128f, matching its comment. A test should check that only mounted volumes are listed, and that permission_list and checkPermission use the same code that onRequestPermissionsResult handles.